Callers of the model access layer are missing several basic queries. There is no way to find the module definition that encloses a definition element. Finding the module configuration works only for elements that carry a definition. Nothing reports a parameter definition's kind without a value of that definition. Nothing checks whether a configuration element is the right kind of element for its definition, such as a numerical value for an integer definition. Nothing lists all BSW implementations, and nothing reads or writes a numerical value as raw text. Validators and other clients need these, and today each of them would walk the MDF model by hand.

Today `ModelAccess.getModuleConfiguration` takes an `MIHasDefinition` and walks up `refImmediateComposite()` until it meets an `MIModuleConfiguration`. The walk only uses `MDFObject` behaviour, so the narrow parameter type buys nothing. It does stop callers who hold a plain `MIObject`, such as a sub-container reached from a reference, from using it. I will widen the parameter to `MIObject` in both the interface and the implementation. I will add a twin, `getModuleDefinition`, that does the same walk looking for `MIModuleDef` and returns null when it runs out of parents. Widening from `MIHasDefinition` to `MIObject` should not break existing callers, but the other implementations of `IModelAccess`, if there are any, still need a look.

The kind lookup, `getParameterTypeSafe`, starts from a parameter value and resolves its definition through `ModelUtil.getDefinition`. Clients that already hold an `MIConfigParameter` have no entry point. I will not copy the chain of `instanceof` tests. Instead I will move it into a private static `parameterType(Object)`. Both `getParameterTypeSafe` and a new `getParameterType(MIConfigParameter)` will delegate to it, so the mapping from definition class to `EParameterType` lives in one place.

The main new check is `hasCorrectDefinitionType`. A definition that cannot be resolved yields true, because an element whose definition is not in the model is a different problem and is reported elsewhere. For the structural kinds, a module configuration needs an `MIModuleDef`, a container needs an `MIContainerDef`, and an `MIEcucAddInfoParamValue` needs an `MIEcucAddInfoParamDef`. Everything else goes through `parameterType`. A null type means the definition is of no known kind, so the answer is false. Integer, float and boolean need `MINumericalValue`. String, enumeration, function name and linker symbol need `MITextualValue`. Instance reference needs `MIInstanceReferenceValue`, and add-info needs the add-info value. The default branch requires `MIReferenceValue`, which covers the reference kinds. One subtle point: if `MIInstanceReferenceValue` is a subtype of `MIReferenceValue`, an instance-reference value under a plain reference definition would pass. That needs checking against the model hierarchy.

`getAllBswImplementations` is a one-liner over the existing `instancesOf`. The text accessors for numerical values go through `ModelUtil.getValueString` for reading and the existing `setNumerical` for writing. That keeps parsing and clearing behaviour the same as the other setters, and the interface documents that null removes the value.

Alongside this, `IShortnameAccess`/`ReferrableAccess` gain `isValidShortname`. It combines `AutosarUtil.isValidShortname` with uniqueness among the parent's children, which are gathered through `collectNames`. `ModelUtil` gains `getArVersionOfBswImplementation` and `isDependencyDisabled`. The validator file moves from Guava's `Optional` to `java.util.Optional` and to `IPostBuildVariantCriterion`. These belong to the same effort to give clients the model queries they need.

Tests should cover these cases. `getModuleDefinition` returns the module def for a nested parameter definition, itself for a module def, and null for an object outside any module def. `getModuleConfiguration` works on a plain `MIObject`. `getParameterType` agrees with `getParameterTypeSafe` for each kind. `hasCorrectDefinitionType` accepts each matching pair and rejects mismatches such as a textual value under an integer definition or a container under a parameter definition. It returns true for an unresolved definition. `getValueString` and `setValueString` round-trip a number and clear the value on null.